On a fixture with a 16-bit strobe channel pair, repeated strobe calls after the first one do not reliably write both the coarse and fine bytes, so the fine byte can stay stale. Every shutter call should write both halves of the pair.

Both shutter entry points in ShutterController clamp the value to maxValue * 255 and then loop over the preset lists. The second one matches SSL_PR_SHUTTER_FLASH presets. The msbOrLsbDone field is probably set during the loop once one half of an MSB/LSB pair has been handled, and nothing clears it when a call begins. That state leaks into the next call, which then skips part of the pair. I will set msbOrLsbDone = false at the start of each of the two methods, right after the clamp. Resetting on entry is better than resetting on exit, because a call that returns or breaks early can't leave the flag stale for the next one.

Other controllers may hold similar per-call state and still need a look. The test should call strobe more than once on the 16-bit pair. After shutter.strobe(32640), it should check that dmx(61) is 128 and that the fine byte at dmx(63) is 0x80.